In WelfareFragment's withdraw click handler, a local variable is named exactly like its type, `ActivityInfoBean`. That makes the code confusing to read and shadows the class name. The local should be named in normal Java style so the withdraw flow is easier to maintain.

Today onWithdrawClick reads viewModel.activityInfo's value into a local called `ActivityInfoBean`, the same name as its class. It then divides that local's coin by 100 to get the amount it formats into the bundle for WithdrawActivity. Java resolves this without complaint, but after the declaration the name refers to the variable and no longer to the type, so a reader can't tell at a glance which one is meant. The fix is simply to rename the local to lowerCamelCase `activityInfoBean` and update its single use.

This is part of a wider readability pass that also renames misleading locals in other screens, such as `age` becoming `mode` and `code` becoming `phone`. So I keep this change purely a rename with no change in behaviour. The getValue() result is still dereferenced without a null check, exactly as before. No test beyond confirming the withdraw amount passed along is unchanged seems necessary.